When a send fails and the producer retries, it drops its cached queue connection and opens a new one, but the old connection is never closed. That holds on every channel: default, sef, trade-average and ME. Each failure can therefore leave a socket and its threads behind.

A related problem is in the consumers. When a caller waits for a response with a given correlation ID and nothing arrives within the wait time, the call returns quietly, so the caller cannot tell a timeout from success.

Wanted: every dropped connection is closed, and a missing correlated response is reported to the caller as an error.

In the producer, every send path catches a JMSException and retries. The catch clears the cached connection factory, connection, session and destination, and the next attempt builds everything again. The default channel has two such sites and sef has two. The ta and me channels have their own sites, and the acknowledgement senders share those caches. At each site the old connection reference is set to null while the connection itself stays open. With ActiveMQ that probably leaves a transport thread and a socket alive until the broker or the JVM ends. Because the caches are static, this builds up across the whole process.

The simplest fix is to close the connection just before its reference is cleared, at each of those sites, through one small static helper. The helper checks for null, because the failure may come before a connection exists. It catches a JMSException from close() and prints it, so that a failed close never stops the retry that follows. Closing a connection whose transport has already failed may itself throw, which is one more reason to swallow the error. Closing the connection also closes the sessions opened on it, so the session and destination only need clearing.

I could register an exception listener or rely on a failover transport instead, but either one changes how connections behave. Closing the connection fits the "drop and rebuild" approach the code already uses. The later site in the me area, past the first group, needs the same line, and I want each channel to close only its own connection.

In the consumers, the receive loop returns once a message arrives with filtering on. When no message comes and filtering is on, nothing happens and the method ends as if it had succeeded. I am adding an else branch for that case. It throws ActiveMQJmsException, or JmsLdapException in JmsLdapConsumer, with a message that gives the correlation ID and the wait in milliseconds. The four ActiveMQJmsConsumer variants all need this. There is a catch of Throwable after the loop. I still need to confirm that it hands the exception back to the caller as the declared type and does not log and swallow it. The test will settle that.

While I am here, the two test listeners that write to a log file open writers they never close on error. I am moving them to try-with-resources and keeping their comments.

The tests should pin down both behaviours. The existing TA consumer test gets a second call with correlation ID "ta-2" and a 200 ms wait, which must fail with ActiveMQJmsException. The JNDI test gets "j-2", which must fail with JmsLdapException. For the producer, a new test points every channel's URL at the embedded broker, uses a shared queue and sets the retry count to 2, so the second attempt can succeed. For each of the four channels it sends once and reads the cached connection through the static getters. It then finds the matching TransportConnection on the broker by client ID and stops it, and waits until isTransportFailed() reports true. Then it sends again. It asserts that the cached connection is now a different object and that the first connection isClosed(). That last assertion is the one that fails today.